The retrieval listeners' onRetrieveFailure callbacks take a project ApiResponse as the failed response, but failures should hand over Retrofit's own Response. The approver loader for the request report fragment needs its failure callback to match that signature, alongside the other listeners.

Today ApproverLoader implements ApproverEntity.ApproverDataLoader, and its onRetrieveFailure takes the call, an ApiResponse and the throwable. The body ignores the response entirely: when the fragment is added it just calls getContext(), and the comment says a failure shows nothing and both results are discarded. The callback contract is moving to pass retrofit2.Response, and the other listeners (pagination, department, payment and requester dashboard callbacks, plus the Kotlin quick-approve listeners) switch at the same time. So this class has to take Response too, or it will no longer override the interface method and will stop compiling.

The fix is small. I import retrofit2.Response and change the parameter type. I keep the raw type, as the Java siblings do. The body stays as it is, since it never read the response. What I still need to confirm is that ApproverDataLoader itself declares Response, and that every caller of onRetrieveFailure passes a Retrofit Response. A test, or just compiling, should show this loader still satisfies the interface and still does nothing when the fragment is detached.